The contacts bottom-sheet binding, and several other binding classes that change with it, call the data-binding base class and LiveData through short names whose meaning is unclear: i_2.S0, L0, O0, Q0, W0, U0, Z0, o0_2 and d(). That makes the bindings hard to read and check against the library. It also means they do not line up with the standard ViewDataBinding and LiveData API. I want these bindings to use the library's ordinary public names and overrides and to keep their current binding behaviour, so they build and behave as normal data-binding classes.

Today ManageChannelContactsBinding collects its five views through androidx.databinding.i_2.S0 and casts them into the superclass constructor. The constructor tags the views and then calls Q0 to start a first pass. L0 copies the dirty flags and clears them under the lock. Then, for each of four masks (49, 50, 52, 56), it registers one of the model's observables in slots 0 to 3 with Z0 and reads the value through d(). O0 reports whether any flag is pending. Q0 sets the flags to 32 and calls W0. U0 accepts a slot index, a field id and the changed object. The logic is fine, but none of these names say what they do, and the types, o0_2 for what the code treats as a LiveData, are just as unclear.

What I need is for each of these to become the real ViewDataBinding contract. The constructor should use mapBindings, and L0 becomes executeBindings. O0 becomes hasPendingBindings and Q0 becomes invalidateAll, with W0 inside it becoming requestRebind. Z0 becomes updateLiveDataRegistration, and d() becomes getValue on LiveData. The other bindings that change alongside this one, such as the page item, channel group details and change-password bindings, get the same renaming. I'm doing all of them together so the base-class references resolve consistently. Leaving some classes on the old names would not compile against the real base class.

Two details are more than a rename. First, mapBindings takes a leading binding-component argument that S0 did not, so I pass null, which matches the null component already passed to super. Second, onFieldChange orders its parameters as slot index, then the changed object, then the field id. U0 had the id second and the object third. I have to reorder the signature and make sure the body still checks the int field id against 0 and casts the object to LiveData. If I only renamed the method, the cast and the comparison would both be on the wrong argument.

The real base class also requires setVariable, which nothing here implemented under any name. This layout has no variables set by id, so I return false. That tells callers the variable is not handled, rather than silently accepting it. It would be worth checking whether any of the other bindings do declare variables that need a real setVariable. The remaining bindings that change too will probably need that check during the same pass.

Behaviour has to stay identical. invalidateAll must still set only bit 32, because the comments explain that this one bit covers all four masks so a full rebind recomputes every label. The flag copy and clear must stay inside the synchronized block so that changes arriving mid-bind are not lost. Registration must still happen even when the model is null. Calling updateLiveDataRegistration with null is what unregisters the old observer in that slot.

For tests, I'd construct the binding on an inflated view and check that hasPendingBindings is true right after construction. After executeBindings it should be false. Posting a value to one of the model's LiveData fields should mark the binding dirty and update only the matching text view. Calling onFieldChange with a nonzero field id should return false, and with id 0 it should return true. setVariable should return false for any id. The test should also confirm that a null model leaves the labels null, not stale.